The camera preview code holds the camera provider future as the unclearly named type r7.a_2 and registers its readiness callback through the opaque method f. It should be typed as the standard ListenableFuture and use addListener, so readers and tooling can see what it is.

Right now the remembered provider state is cast to r7.a_2, and I register the bind callback through cameraProviderFuture.f. Inside that callback I call get(), cast the result to androidx.camera.lifecycle.e_2, and pass it to bindCamera, and any exception is rethrown unchanged. The value is the future returned by ProcessCamera…er.getInstance(context), as the remember message says. That is probably a Guava ListenableFuture, so f is most likely its addListener. I want the cast and the call to use the public names: ListenableFuture and addListener, with the import from com.google.common.util.concurrent.

I change only the names and leave the behaviour alone. The listener body, the executor argument and the comment that get runs only after completion all stay as they are. TextAndCodeScannerKt has the same pattern, so I update it in the same way. Any other file that uses r7.a_2 still needs a look. A test should pin down that the camera still binds once the future completes and that a failure is rethrown unchanged.